The GraphQL fragment class UserReaction, and its nested Artwork type, are built against marshalling, mapping and reading types imported from a `lib` package instead of the Apollo runtime. Other generated models in the same package refer to these types by different names again, so the fragments do not share one set of interfaces. I want UserReaction to use the same Apollo runtime response types as the rest of the GraphQL layer. It should then line up with the other fragments and operations, and its mappers and marshallers can be passed to the Apollo client wherever it expects them.

Today UserReaction imports Marshaller, ResponseMapper and ResponseReader from a package called `lib`, and ResponseField from the Apollo API. The fragment and its nested Artwork each expose a `marshaller()` that returns a `lib` Marshaller. Their companion objects each have a `Mapper()` that wraps `invoke(reader)` in a `lib` ResponseMapper. These types are not the ones the Apollo API uses. Sibling fragments such as GPlayerRole, GPlayerType and NetworkMemberTeam use yet other names for the same roles. Code that passes these mappers into Apollo probably cannot take them as they are.

The simplest fix is to point the imports at the Apollo internal package. The return types and SAM constructors then become ResponseFieldMarshaller and ResponseFieldMapper, and ResponseReader comes from the Apollo internal package. The lambda bodies stay the same: the writer calls and `invoke(reader)` are only re-typed. I would rather do this than add a local alias or adapter, because an alias would keep the split alive across fragments. The other generated files are being moved onto the same Apollo types, so aliasing only this file would make it the odd one out.

The Artwork mapper and the top-level mapper both have to move together. `invoke` is typed on ResponseReader, so whatever calls these mappers probably needs to supply the Apollo reader too. Anything else that still names the `lib` types for UserReaction needs a look. A test should build a UserReaction with artwork and write it through `marshaller()`. It should then read it back via `Mapper()` and check that id, displayName and the artwork `src` values survive unchanged.